The custom card web view identifies itself to the backend with a version prefix, both in its request headers and in the URL it loads. The backend now needs the device identifier there instead, so card requests can be tied to the device. The origin check for card links should build its URL the same way the load does.

Right now the card load reads `getVersionPrefix()` from the settings. It passes that value as the first argument to `RequestHeaders.buildHeaders` and rewrites the URL with `RequestHeaders.buildUrl(url, versionPrefix)` before calling `loadUrl`. The origin comparison further down parses the same `buildUrl` form to get a scheme, host and port. To send the device id, I read `getDeviceId()` from the settings and pass it as that first header argument. I also replace the URL rewrite with `RequestHeaders.appendDeviceId`, which I assume already exists or is being added in `RequestHeaders`; that still needs checking.

I change the origin check in the same step. If only the load changed, the check would parse a differently built URL from the one the view actually opened. Since the check compares only scheme, host and port, appending a device id probably leaves it unaffected. Still, keeping both code paths the same removes a possible mismatch. I also need to confirm that `buildHeaders` accepts the device id in the slot where it used to take the version prefix, so the header key matches what the backend expects.

A test should cover two things. The loaded URL and headers should carry the device id and not the version prefix. The origin check should keep accepting same-origin URLs once the id is appended.